The search tests for TU, JNTUH and Anna University each carry their own private helper that reads the stub server's keywords table to see how often a search word has been counted on a script. The three copies have drifted apart: the TU one takes the first matching row, while the others add up all matching rows. They should give one consistent answer, including 0 for a word never searched on that script. That answer should live in one place shared by all search tests, so future tests don't add a fourth copy.

Right now TUSearchTest, JntuhSearchTest and AnnaSearchTest each define a `count(script, word)` helper. Each one streams `TestServer.get().table("keywords")` (or, in JntuhSearchTest, a `LocalServer` field set in `setUp`), filters rows whose "script" and "words" match, and parses "count". TUSearchTest ends with `findFirst().orElse(0)`, so a second matching row would be ignored. The other two use `sum()`. The tests only check that the number rises by one after a search or stays 0 on the wrong script, so the difference probably never showed. It is still a real inconsistency, and it would surface if the stub ever stored more than one row for a pair.

I'll put a single static `searchCount(script, word)` on TestServer next to `await`, built on `get()`, and use `sum()` semantics. Summing covers the single-row case identically and behaves sensibly if duplicates exist. An empty stream sums to 0, which preserves the "never searched" result that JntuhSearchTest relies on when it asserts 0 for "syllabus_tu.php" with "btech". I prefer this to a shared base class or a utility class of its own, because TestServer is already the entry point every one of these tests uses for the server and for waiting.

After that, each test calls `TestServer.searchCount` and deletes its private helper. In JntuhSearchTest the `server` field and the `LocalServer` import exist only to feed `count`, so both can go. `setUp` still has to call `TestServer.get()` so the server is running before the activity opens. No test assertions change. The existing before-and-after +1 checks and the zero check for the wrong script are what pin the behaviour down, and they should pass unchanged across all three suites. I should still look for other tests that query the keywords table directly and could use the new helper.